The Google Plus sign-in test class repeats its callback boilerplate. The profile test builds the same holder, request and callback three times (not connected, connected, after disconnect), changing only the variable name. The sign-in helper also writes out callback wiring that the helper which starts a sign-in probably already does. I want each test to show only what it checks: the result code or profile at each stage. All assertions must stay as they are, including the expected codes and the player-ID checks.

Today myProfileCarriesTheSessionPlayerId calls google.requestMyProfile three times. Each time it makes a fresh AtomicReference<Answer>, passes a lambda that wraps (result, profile) in new Answer(result, profile, null), and then reads the holder straight away with get(). It never awaits. So the callback must already run at once on the calling thread, or these assertions would see null. Separately, signIn(autoSignIn) builds its own lambda for google.signIn. The startSignIn helper just below it looks like it already does that wiring against an AtomicReference, so signIn can probably call startSignIn(autoSignIn, answer) and keep only the await(answer::get). I still need to check that startSignIn's signature matches.

For the profile calls I will add a small private helper with no arguments that uses the context field. It sets up the holder, makes the request and returns answer.get() directly. I will not route it through await like signIn does, because that would hide the fact that this request answers synchronously. A doc comment will say it is answered at once on the caller's thread. If that ever stops being true, the helper returns null and the test fails loudly instead of waiting.

The test then reads as three steps. Before connecting, the result code is 196609. After connectGoogle(), the profile carries me.getPlayerId() as its Google Plus ID and session.getPlayerID() as its player ID. After google.getGooglePlusClient().disconnect(), the code is 65538. Those values and the order of calls stay exactly the same, so the test still checks the same behaviour with less noise. No production code needs to change.